Every screen that FamilyPresenter drives has to implement all of FamilyView's callbacks, even the ones it never uses. The detail activity also does not line up with the interface. Screens should only implement the answers they care about. The presenter should also be able to report a status change.

FamilyView currently declares setPresenter, onFollowResult, onRequestError and onJoinCheckResult as abstract methods. Every implementer has to stub out whatever it does not use. FamilyInfoDetailActivity also drifts from the interface: it overrides onCheckJoinResult instead of onJoinCheckResult, and its setPresenter takes a ChatCallback instead of a FamilyPresenter. So it does not really satisfy the contract. I'm turning the three result callbacks into empty default methods. I'm also adding a default onStatusChanged(int status) so the presenter can push status updates without forcing every screen to handle them.

setPresenter stays abstract because every view must hold its presenter. I'm keeping the interface rather than adding an adapter base class, because the activity already extends BaseActivity. With defaults, a misspelled override no longer fails the build by itself, so @Override matters more. In the activity I'm renaming the method to onJoinCheckResult and changing setPresenter to take FamilyPresenter. The presenter field's type probably needs a look too. A test should check that a join-check result reaches showApplyReasonDialog.